Nothing checks what happens when a doctor reopens a past order, adds a herb without a weight, and then removes that last row. The removed herb must stop counting. The total should drop back, and Next should go on to the decoction step instead of being blocked by a row that is gone. This needs a test so it cannot break unnoticed.

The herb list screen, AddMedicineActivity, checks its rows when Next is tapped. The existing test theHerbListRefusesNoHerbsADuplicateAndAMissingWeight only covers the refusals. It does not cover a row that was filled in badly and then deleted. The case I care about is the last row, because removing from the end of the container is where a stale entry would most likely stay behind in the underlying herb list and still trip the missing-weight check. I want this pinned down as a regression test. Whether the activity already handles it correctly still needs a look when the test runs.

To get a realistic starting list, I add a reopen helper. It opens TreatmentHistoryActivity from "preview", taps order CF202611020001, and waits until the detail shows patient 刘洋. It then clicks reopen and consumes the started activity, so the order's herbs and patient become the draft. The test adds 大枣 with an empty weight and removes the last child of R.id.container. It asserts that medicine_num reads 共3味, which is probably the reopened order's own herbs. Finally it asserts that Next leads to DecoctMethodActivity.